Closing a form rolls back any open transaction and closes its entity manager, but the factory each form opens for that entity manager stays open. Opening and closing forms repeatedly leaks factories and their resources. Closing a form should release its factory too.

Today the internalFrameClosed handler in BaseForm checks that baseEntityManager is non-null and open. It rolls back an active transaction and then closes the entity manager. Each form probably builds its own EntityManagerFactory when it creates that manager, and nothing ever closes the factory, so every opened form leaves one behind. The fix belongs in the same handler. I take the factory from baseEntityManager.getEntityManagerFactory() before closing the manager, because calling that getter on a closed manager is likely to throw. Then I close the manager first and the factory after it. Keeping this inside the existing null/isOpen guard means a form whose manager was never created, or was already closed, skips both steps.

One point needs checking. If any form shares a factory instead of opening its own, closing it here would break the other forms, so I should confirm how baseEntityManager is created. The test should open a real form such as the Payable report and capture its manager's factory. It should then dispose the form on the EDT and assert that the factory is no longer open.